On the driver selection screen and the driver list screen, pulling to refresh while avatars are still downloading goes wrong. The screen does not show the rows from the new reply until a full avatar pass finishes, and the avatar download running from the earlier load keeps going alongside a new one. Both chains read the same list, so rows and pictures can go out of step. A reload mid-download should show the new rows right away, and only one avatar pass should fill them in.

In DriverSelectActivity the success path of the list callback clears strList, refills it from the reply and starts a fresh DownloadImageTask. Each task reads strList at pos, and its onPostExecute stores the drawable, advances pos and starts the next task. The adapter is rebuilt only when the last row posts its message. Nothing holds the running task, so a reload that lands mid-chain starts a second chain while the first one keeps advancing the shared pos over the refilled list. Until a chain finishes, the shown adapter is never told that strList changed.

My fix is to keep the most recent DownloadImageTask in a field, assigned both in the reply handler and where onPostExecute starts the next task. Before strList is cleared, that task is cancelled with cancel(true), so an old chain stops instead of running alongside the new one. After the refill, if commonAdapter already exists, I call notifyDataSetChanged so the new rows appear at once. The rebuild that follows when the chain finishes still fills in the avatars. Another option is to guard each task against a stale list, but the code already chains through one pos and one drawables array, so keeping a single live chain is the smaller change. DriverListActivity has the same pattern and gets the same treatment.

The test needs avatar downloads held back. Routing AsyncTask through a PausedExecutorService does that, so the second reload arrives while a chain is pending. After a refresh that adds a third driver, the list count must be 3. After a second reload and running the queued downloads until a new adapter appears, the count must still be 3.